The boot screen activity carries needless noise: explicit unboxing on calls whose results are only used as conditions, a wrapper object built and unwrapped just to get a float for the startup timer text, and a cast on a value that is already the right type. IDE inspections flag these. The wanted outcome is clearer code with identical behaviour, matching similar tidying in neighbouring classes.

Three call sites wrap `unzip(...)` in an `if` and call `.booleanValue()` on its result. That only compiles because `unzip` returns a boxed `Boolean`. Plain auto-unboxing in the condition does the same thing, and a null would fail the same way in both forms. Whether `unzip` should simply return a primitive `boolean` still needs a look at its body. I'm keeping the signature as it is here and only dropping the explicit calls.

The timer runnable builds its prompt with `Float.valueOf(_initMsTimes * 100).floatValue() / 1000`. The product is computed as an int first, then widened to float, then divided. Writing `_initMsTimes * 100 / 1000f` keeps that order: int multiply, then float division. So the printed value should be unchanged, assuming `_initMsTimes` is an int, which its `++` use suggests. I'm deliberately not writing `_initMsTimes * 0.1f`. That would change the rounding and could alter the text shown. In the zip loop, `entries` is an `Enumeration<? extends ZipEntry>`, so `nextElement()` already yields a `ZipEntry` and the cast adds nothing.

The same kind of cleanup goes into the other classes. The boxed `Integer.valueOf(0)` arguments to `startIntentSenderForResult` in the dispatcher become plain int literals. The `findViewById` cast in the link view goes away. The stream helper in `DataIo` gets the concrete stream type, so it needs no downcast. No behaviour is meant to change. A test should pin down that the timer text for a few tick counts matches the old output, and that unzip success still writes the marker files.